The locale check in BaseActivity has an odd name, checkLocale2, which suggests a second or temporary variant even though it is the only one. Its log line already calls it checkLocale, and the kdoc points to the numbered name. It should be called plainly checkLocale everywhere it is defined, documented and called, so logs, docs and code agree and readers aren't misled.

Right now BaseActivity defines checkLocale2, which logs its text as "checkLocale(...)" and recreates the activity when the manager's current locale differs from the one cached in localeLazy. The kdoc on localeLazy names checkLocale2. Inside the class it runs from onCreate, after injection and refreshActivityLocale, and from onResume. Outside, the handleNavigationRequest methods of MainActivity and MaintenanceLicensePlateSearchActivity call it. The "2" suffix reads like there is an older checkLocale, and the mismatch with the log tag makes grepping logs against code confusing.

I'll rename it in place to checkLocale rather than add a delegating alias. An alias would keep the confusing name around. The method is public on an open class, so subclasses call it. I need to update those two handleNavigationRequest call sites and the kdoc together. I should also check the rest of the project for other subclasses, and any reflection or string references, that still use checkLocale2. I also have to confirm no subclass already declares its own checkLocale(String), since that would now clash or accidentally override. Behavior, call order and the log message stay the same. A build that compiles cleanly is the main check, and there are no new edge cases to test.